The CouponSummary serializer does not build or run properly. It imports the kotlinx serialization building blocks (IntSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer, CompositeEncoder, CompositeDecoder) from a project-local package rather than from kotlinx.serialization. Its lazy child serializers are created through a helper named ZoneScreenKt.createPresenter, a name that says nothing about what it does. The redemptions count is written with an opaque call whose argument order does not match the encoder API. The class should use the real library types, an honestly named lazy helper, and the standard int-element encoding call.

Right now CouponSummary pulls several serialization primitives from the project-local package: IntSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer, CompositeEncoder and CompositeDecoder. The library's own versions live in kotlinx.serialization.internal and kotlinx.serialization.encoding. Decoder, Encoder and KSerializer already come from kotlinx. Mixing the two sets means the encoder that beginStructure returns may not be the CompositeEncoder type the companion expects. The entries of $childSerializers at indices 3, 5 and 6 are built with ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, new ModelSerializers(...)). That is just a lazy initializer, but its name suggests a UI presenter.

The clearest defect is in serialize. Element 9 is written with compositeEncoder.u(9, summary.redemptions, descriptor). Every neighbouring call takes the descriptor first and the index second, and the real CompositeEncoder has encodeIntElement(descriptor, index, value) for exactly this. So I'm replacing u with encodeIntElement(descriptor, 9, summary.redemptions). This is the same fix going into MenuCategory for order. SalesInsight already calls encodeIntElement, but with the arguments in the wrong order, and it gets straightened out too.

For the lazy holders I'm routing the calls through LazyFactory.lazy with the same LazyMode.PUBLICATION and the same ModelSerializers byte tags (15, 16, 17). Initialization semantics stay as they are and only the name becomes clear. I'm keeping the LazySerializer element type and the getValue() access in serialize, so the element-6 lookup through childSerializers[6] keeps working. The sibling model classes need the same import and helper swap so that no file still references ZoneScreenKt.createPresenter. I still need to check whether anything else in the project uses that function before assuming it can go.

A round-trip test through the generated serializer should pin this down. It should encode a CouponSummary with a non-zero redemptions value and a null maxRedemptions, then decode it back and confirm that redemptions survives at index 9. The test should also confirm that element 8 stays null rather than shifting, and that the enum-backed fields at indices 3, 5 and 6 resolve through their lazy serializers. A similar check for MenuCategory.order would cover the matching change there.